The coupon introduction screen starts two network calls, one to load the checkout info for a bid and one to submit a zero-cost payment order. Neither call is tied to the fragment's lifetime. If the user leaves the screen while a request is still running, the result still arrives on the main thread, and its callbacks touch the fragment's dialogs and views after they are gone. This can crash the app or leak the fragment. In-flight requests should stop delivering results once the fragment's view is destroyed.

Right now `loadCheckOutInfo` and `submitPayment` each build a Single from `payService`. Each one subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `subscribeWith` with an anonymous `DisposableSingleObserver`. The disposable that `subscribeWith` returns is thrown away, so nothing can cancel the request later. The observers show an `alertDialogHelper` on error, and they probably also dismiss `progressDialog` and navigate on success. All of that assumes the view and the activity are still alive. When the user backs out mid-request, the callback runs anyway against a detached fragment.

The fix I want is to keep every subscription in one `CompositeDisposable` field on the fragment and clear it when the view is torn down. `subscribeWith` already returns the observer, so I can wrap each chain in `disposables.add(...)` and leave the chains otherwise untouched. I'm choosing this over storing two separate `Disposable` fields, because a composite scales if more calls get added and needs only one cleanup line. I'm also choosing it over checking `isAdded()` inside every callback, because that leaves the network work running and repeats the guard in every branch.

For the cleanup point I'm using `onDestroyView`, because `onCreateView` is where the view and `progressDialog` are set up, and the callbacks depend on them. I call `clear()` rather than `dispose()`. A cleared composite can still accept new subscriptions, so if the fragment comes back from the back stack and `onCreateView` runs again, the next calls still work. After `dispose()`, any later `add` would dispose the new subscription immediately. I call `disposables.clear()` before `super.onDestroyView()`.

One edge case is the payment submit. Disposing it cancels delivery of the reply, but the server may still process the order. That is acceptable, because the UI can't act on the reply anyway. A test should start each request, destroy the view before the response arrives, and check that no observer callback runs and no dialog is shown.